When a user uploads a picture as their avatar, the step that puts the file to the cloud-signed target never reports its outcome. The upload should either carry on to recording the avatar or report a clear network or upload-failed error, so the screen never hangs.

DownloadCallback is the OkHttp callback that DeviceFileModel passes when it PUTs the file to the signed upload target, with the storage key as its url. Both onFailure and onResponse are declared native and have no Java body. Whatever happens there, the model probably never hears about the PUT, so the flow stops after the signing step. The sibling listeners (UploadResultListener, FetchResultListener) are getting plain Java bodies that route through the model's access$ bridges. I'll follow the same pattern instead of adding a separate callback interface.

A transport failure goes to access$300 with code "HTTP_ERROR" and the network_error string. For a response, I close it first because nothing reads the body, and isSuccessful() only checks the status code. A 2xx calls access$100 with the key, which moves on to recording the avatar. Any other status reports the status code as text with personal_upload_failed.

These calls run on OkHttp's background thread. I still need to check that resultError and resultSuccess are fine being called off the main thread. Tests should cover three cases: an IOException yields message 10000 with "HTTP_ERROR", a non-2xx yields 10000 with its code, and a 2xx triggers the record step with the key.